Device constructors set their device type in the TTAddress with bare byte literals, such as 69 for a clock line. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each device type should be referenced by a readable, centrally defined name.

Right now the ClockLine constructor builds its address as a TTAddress made from cen, a hard-coded (byte) 69 and nr. Nothing in that literal says it means "clock function", and the same habit repeats in other device constructors: Relay uses 1, TLM uses 9, SerialDevice uses -127. If one of these codes changes, or someone types 96 instead of 69, nothing catches it. I'm moving these codes into a shared TTDevs constants class in be.jalrovan.doip.constants and referring to them by name. For ClockLine that name is TTDevs.CLKFNC.

The value has to stay exactly what it is now. CLKFNC has to equal (byte) 69, and the same goes for every other constant compared with the literal it replaces, because these bytes probably reach the bus or get compared elsewhere. This is a pure refactor, so behaviour shouldn't change. I'll also check the remaining places that still use raw type bytes. A test should build a ClockLine and assert that its address type is 69.